The settings class's constructor and setters take parameters with meaningless names: `z`, `i`, `f`, `str`, `set`, and `context2`. The destination and format getters use a local called `string`. IDE parameter hints and signatures show nothing about what each value means, so callers must read the key constants to understand them. The null-check messages already say "context", "newStringSet" and "newValue", which do not match the actual parameter names. Please give these parameters and locals descriptive names that agree with those messages. Stored keys, defaults and behaviour must stay exactly as they are.

At present every setter in the class has the same shape. It takes one parameter with a one-letter or type-derived name, puts it into the shared `editor` under a key constant, and calls `apply()`. Booleans are `z`, ints are `i`, floats are `f`, strings are `str`, and the device-details set is `set`. The constructor's context parameter is `context2`. Three getters, `getScreenRecordDestination`, `getScreenShotDestination` and `getScreenShotFormat`, read into a local named `string` and fall back to `getDirPath()` or "png" when it is null. None of this is wrong at runtime. The problem is readability: `setGridColor(int i)` tells a caller nothing that `setGridColor(int color)` would not tell better.

There is also a concrete inconsistency that settles what the names should be. `Intrinsics.checkNotNullParameter` is called with the messages "context", "newStringSet" and "newValue". Those are the names a caller sees when passing null, yet the parameters are called `context2`, `set` and `str`. I will make the declared names match the messages: `context`, `newStringSet` and `newValue`. I could instead rewrite the messages to match new names of my choosing, but the messages are already sensible and are what shows up in a failure. Renaming the parameters keeps every thrown message identical.

For the remaining setters I pick names from what the key means. Colours become `color`, alphas `alpha`, and grid size `size`. The various visibility flags become `visible`, and the others become `enabled`, `launched`, `supported` and `add`. For `setMiuiPermission` I use `asked`, since the flag probably records whether the permission prompt was shown. That is my reading of the key name, and it is worth a second look by someone who knows the call site. In the getters, `string` becomes `destination` or `format`. The `checkNotNullExpressionValue` message strings stay byte-for-byte the same.

On edge cases: the renaming changes no behaviour. Parameter and local names in Java do not affect callers, who pass arguments by position. Kotlin cannot use named arguments against Java methods, so no Kotlin call site can break either. The keys, the default colour from `R.color.bh_red`, the 0.5 alpha and the grid size of 8 all stay the same. So does the documented lack of range checks: a grid size of 0 or below is still stored unchanged. An empty device-details set is still stored as empty. The `getDirPath()` call in the destination getters still runs on every read, as its comment says.

I will not touch the design while I am here. The single long-lived `editor`, the redundant null fallback after `getString` with a non-null default, and the missing validation all stay as they are. Changing any of them would alter behaviour, and this task is only about names. The one thing I must watch is the constructor: after renaming, `context` shadows the field, so the assignment must stay `this.context = context`, and the `ContextCompat.getColor` call must use the parameter.

No other file needs to change. Existing tests should pass untouched. A test worth keeping or adding writes a value through each setter and reads it back through its getter. It should also check that passing null to `setDeviceDetailsSet` or one of the string setters throws with "newStringSet" or "newValue" in the message, so the messages stay aligned with the parameter names.